The drafts test builds its "new entry" case from a separately constructed vault that has nothing to do with the database `db` the test set up. It should instead derive the sealed vault from that same database, so the NEW_ENTRY detection is checked against realistic input.

Right now the test calls `DraftChanges.forVault(db, vaultWith("Mail"))`. `vaultWith` is a shared test helper, probably building a fresh vault containing a "Mail" entry, unrelated to `db`. So the assertion that exactly one NEW_ENTRY section titled "Mail" comes back only shows how `forVault` treats an unrelated vault. It does not show that adding an entry to the database being compared is what produces the draft section.

I'll build the second argument with `KdbxEdit.addEntry(db, db.root.uuid, "Mail", "ana", "pw")`, which adds "Mail" under the root group of `db` itself. The only change from the old input is then the added entry. That needs the `KdbxEdit` import. I assume `addEntry` returns a new vault and leaves `db` untouched; that still needs checking, or the earlier assertions in the test could be affected. The test keeps pinning that `forVault` returns a single section, with kind NEW_ENTRY and title "Mail".